On the profile settings screen, the add row does not behave properly when it slides up: it can stay hidden or finish in the wrong state. It should be visible as the slide-up starts and remain visible afterward. Also, when reading the profile name fails, the screen should fall back to the "no name" text.

Right now startSlideUpAnimation starts slideUpAnimation on add_ll but attaches its AnimationListener to slideDownAnimation. The callbacks therefore never fire for the slide up; they only take effect the next time the row slides down, and the existing doc comment says exactly that. The row's visibility is also never set before the animation, so if add_ll was previously hidden the slide up plays on an invisible view. I'll set add_ll to VISIBLE before starting the animation and move the listener onto slideUpAnimation. The doc comment then needs rewriting to state that the row is shown first and stays visible. The listener's callback bodies still need checking, to make sure they don't hide the row when the slide up ends.

Separately, the name lookup around line 587 swallows exceptions and leaves name unchanged, so a failure may leave it empty. In the catch I'll assign getString(R.string.not_name_txt) so it matches the fallback already used inside the try. Tests should cover two things. After startSlideUpAnimation, add_ll should be visible. A later slide down should not trigger the slide-up listener.